If I pick an end date earlier than the start date on the meter-reading records screen, I get the "end time must not be earlier than start time" toast. The label keeps the old date, but the stored end time is already overwritten with the rejected one. The next start-date picker then takes that bad value as its upper bound. A rejected end date should leave the range exactly as it was. The same problem exists on other date-range screens.

Right now the end-date callback builds the calendar result, clearing seconds and minutes and setting milliseconds to -1. It assigns that result straight to the endTime field and only then compares it with beginTime. On rejection it shows the toast and returns. By then the field already holds the rejected value, while tv_energy_end_time still shows the old date. The existing comment even notes that the next start-date picker bounds itself with this stale endTime. So the state and the screen disagree.

The fix is to compute the candidate into a local, validate it, and commit to endTime only after the check passes. I don't want to restore the old value after the fact, because validating first is simpler. Several other screens have the identical pattern, all also passing the value through TimeUtils.getEndTime, so I'll apply the same ordering in each. This file doesn't call getEndTime, so its local stays the raw calendar value. I also need to correct the comment.

A test should pick a valid range, then an end date before the start. It should assert that endTime and the label are unchanged, and that the start picker's upper bound is still the previous end.